When a shape style has a negative fill style index, the value written out becomes a huge unsigned 32-bit number. On read, the same field is narrowed to 16 bits. The write should match that 16-bit handling, so a save-and-reload round trip keeps the fill index consistent.

Right now ShapeStyleApplier masks shapeStyle.getFillStyleIndex() with 0xFFFFFFFFL before passing it to setIndex on the fill reference. That treats the index as an unsigned 32-bit value, so a negative index such as -1 turns into a very large positive long. The comment in the code states this on purpose. The read path narrows the field to 16 bits, though, so the written value can't survive a reload as the same number. I should still check that read path to confirm the 16-bit narrowing and whether it is signed.

The fix is to mask with 0xFFFF, so the written value always lies in 0 to 65535 and lines up with the reader. I'll update the comment to say this. The result is an int rather than a long, so I need to check that setIndex still accepts it, probably through widening. Indices above 65535 will now wrap, which fits a 16-bit field. A test should write a style with index -1 and expect 65535. It should also write an ordinary small index and expect it unchanged, ideally through a full round trip.